The test helper that clicks a view calls the view's click handler directly, so tests pass even when a user could never tap that view. This happens when the view is covered by another view, hidden, or scrolled off screen. The helper should tap the way a finger does, on the view's visible middle, so that a covered view gets no click. It should also work on views inside dialogs. Without this, layout bugs that block taps can ship while the tests stay green.

Right now `click(MainActivity, int)` finds the view and calls `performClick()`, then idles the looper for 100. That runs the listener whatever the layout is: a view that is GONE, overlapped, or off screen still answers. I want a real tap instead. I will idle about 20 first so the screen's latest layout is in place. Then I scroll the view into sight with `requestRectangleOnScreen`, the way a user would, and read its location in the window with `getLocationInWindow`. At its centre I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, not the view itself. That way the touch goes through normal hit testing and reaches whichever view is on top. I am choosing the decor view over calling `onTouchEvent` on the target because the target-only route would skip that hit testing, and hit testing is the whole point. Dialogs have their own window, so I add a `click(Dialog, int)` overload that does the same tap through the dialog's decor view.

Some callers change with this. The settings test that checks the hidden consent row must call `performClick()` directly and idle itself, because a finger can no longer reach a GONE view. The language dialog's close button should use the new dialog overload. A calling-fragment test can then pin down the case that matters: with theme 7, tapping the reminder really opens the timer dialog, which shows that the view is reachable on top.